When unzipping through the compress utility, the progress handler sometimes never receives COMPLETED. With a blocking extraction, the reported percent can stop just below 100. The watcher thread then keeps polling forever and the caller never learns which files were extracted. The completion notice has to arrive reliably once extraction has really finished, even if the percent never reaches 100.

Today the watcher thread sends START. It then loops every 50 ms, reading the percent from the zip file's ProgressMonitor and posting HANDLING messages, and it only leaves the loop when percent reaches 100. After that it sleeps a second and reports the extracted files with COMPLETED. Meanwhile the calling thread blocks in zFile.extractAll(desaDir). With zip4j 1.x in blocking mode, the monitor can end with a percent under 100. The loop then never exits, so the thread spins and COMPLETED is never sent.

I will make the loop also depend on the monitor still being busy: it continues only while percent < 100 and getState() == STATE_BUSY. Relying on state alone would be risky, because a blocking extractAll probably leaves the monitor busy. So right after extractAll returns, I call progressMonitor.endProgressMonitorSuccess(), which lets the watcher stop.

I still need to check how the monitor behaves if extractAll throws. In that case the end call is skipped and the loop would still depend on the percent. I keep the one-second sleep and update the comments. A test should cover an extraction whose percent stalls below 100 and check that COMPLETED still arrives with the file list.